The Fragmentizer class is full of bare integer literals where it means something specific. Molecules are built from SMILES by passing the number 2 as the input format. Bond orders are set or compared against 1 and 2. A reader has to know the internal encoding to see that "2" means "SMILES" in one place and "double bond" in another. This makes the code hard to read and fragile if those encodings ever change. The wanted outcome is for these spots to say what they mean by using the named constants that Molecule and Bond already provide, with no change in behaviour.

Fragmentizer builds Molecule objects from SMILES strings in several places: the scaffold routine that treats the first scaffold atom as an R atom, the block that builds scaffoldMolecule and lowers ring triple bonds, and the main method that compares two molecules given on the command line. Each call passes the literal 2 as the format argument. The ring-triple-bond loop calls b2.setOrder(2) to turn a triple bond into a double one. The subgraph enumeration, and the two loops that count bestNum and num along an atom path, test order() against 1 to spot non-single bonds. All of this works, but the numbers carry no meaning on their own. The same literal 2 stands for a file format in one line and a bond order a few lines later.

The fix is to use the existing symbolic names: Molecule.SMILES for the format argument, Bond.DOUBLE for setOrder, and Bond.SINGLE for the order comparisons. I could add local constants or a small helper in Fragmentizer instead. But that would create a second source of truth that could drift from Molecule and Bond. Referring to the owning classes keeps the meaning tied to where the encoding is defined. I'm assuming Molecule.SMILES equals 2, Bond.SINGLE equals 1 and Bond.DOUBLE equals 2. If they are, the change is behaviour-neutral. That is worth checking in Molecule and Bond before I touch anything, because a mismatch would silently change parsing or bond perception.

Some edge cases need care. The comparisons stay as != against an int constant, so aromatic bonds are still handled by the earlier isAromatic() skip in enumerateSubgraphs, not by the order test. In the path-counting loops, aromatic bonds may report an order other than single and so get counted. Whatever they do now, they keep doing, since only the literal is replaced. Control.allowRAtoms and the two-argument Molecule constructor in main keep their current use. Only the format argument's spelling changes.

Nothing outside this file needs to change, as long as the constants already exist and are visible. I should still grep Fragmentizer for other bare order or format literals I might be missing. I'd leave those alone unless they are clearly the same kind of value, so this step stays a pure readability change.

A test should pin down that behaviour is unchanged. It should run getScaffold and getFingerprintFragments on a few SMILES, including one with a ring triple bond and one with exocyclic double bonds. It should then check that the resulting scaffold SMILES and smiles maps match the values produced before the edit. A direct assertion that Molecule.SMILES, Bond.SINGLE and Bond.DOUBLE hold the expected values would also guard against a later renumbering.